The contact-list presenter factory is named DataSourceFactory, which hides what it provides and which module it belongs to. The factory should be renamed so its name reflects that it provides a ContactListPresenter from ConnectionModule. The groups component still has to build its presenter through it.

Right now GroupsComponentImpl builds its ContactListPresenter in createPresenter() by calling DataSourceFactory.proxyProvideDataSource with groupsModule and the result of createRepository(). The factory class implements Factory<ContactListPresenter>, so the name DataSourceFactory is misleading. It also breaks the Module_ProvideXFactory pattern that ConnectionModule_ProvideConnectionServiceFactory already follows in the same package. I am renaming the class to ConnectionModule_ProvideContactListPresenterFactory. In this component that means switching the import and the call site to the new name.

I am keeping the static method name proxyProvideDataSource and its arguments as they are. Renaming the method too would widen the change, and I would have to check every caller. Other components or injectors may still reference DataSourceFactory, so I need to search the project for the old name. A test should confirm that injecting a GroupsActivity through this component still hands it a working ContactListPresenter.